The teacher-info request in TeacherModel calls methods on the Retrofit call and response whose names are unclear, `L` and `a()`. It probably does not build or run against the library. Teacher info should load asynchronously and the response body should reach the success callback, as in the other models.

Today `getinfo` gets a `Call<Teacherinfo>` from `getteacherinfo(id)`. It hands the callback to `call.L(...)`, and when `checkOk(response)` passes it gives `response.a()` to `callback.success`. Neither `L` nor `a()` is something I can tie to Retrofit's `Call` or `Response`. Those types expose `enqueue` for asynchronous execution and `body()` for the parsed payload. The same unclear pair shows up across sibling models such as SetingModel, NoticeModel, FragOneModel and CLiveModel, and GuooJiaModel uses `J`. So this is one sweep across every model, not a local fix.

I'll switch to `enqueue` and `body()` and leave the rest alone. That includes the `onFailure` handling, the `checkOk` gate and the error message. I'm not adding a wrapper, because the other models call Retrofit directly. `body()` can be null, and `checkOk` probably screens for that, but it still needs a look. A test should pin down three things: a passing response delivers its body to `success`, a rejected response calls `error`, and a transport failure still reaches `onFailure`.